The proxy auth entry point still refers to annotations and helpers through short placeholder packages such as annotations.NonNull, common.ShowFirstParty and sdk.KeepForSdk. These do not match the real AndroidX and Play services libraries the project builds against. The same mismatch runs through the auth sources. ProxyAuth should use the real nullability, first-party and keep-for-SDK annotations. Tooling, lint and shrinker rules depend on those real types, and the file should compile against the actual dependencies. Its public surface and behaviour should stay exactly as they are.

Right now ProxyAuth imports NonNull and Nullable from an annotations package and ShowFirstParty from a common package. It marks the class, PROXY_API, proxy, getClientForActivity and getClientForContext with a fully qualified sdk.KeepForSdk. The logic itself is trivial. The two factory methods pass the Activity or Context and the possibly null ProxyOptions straight into a new ProxyClientImpl, and the static fields build an api.Api and a ProxyApiImpl. The only problem is where the annotation types resolve from. They need to point at androidx.annotation for nullability, com.google.android.gms.common.internal.ShowFirstParty, and com.google.android.gms.common.annotation.KeepForSdk.

I'll keep KeepForSdk fully qualified at each use site rather than importing it. That keeps the edit minimal and consistent with how this file already writes it, so nothing else in the file moves. The nullability and ShowFirstParty imports just change their packages. No signatures, annotation placement or order, or comments change. The proxyimpl and api references stay put.

The same migration is happening elsewhere. ProxyOptions moves ObjectUtils.equal and hashCodeOf to Objects.equal and Objects.hashCode. TokenProvider and Callback swap SdkApi for KeepForSdk, and other files move Preconditions and VisibleForTesting. Any remaining references to the old placeholder packages across the project still need a sweep. There's no behaviour to test here. The check is that the module compiles, and that keep rules and lint recognise the annotations on ProxyAuth's public members, so they survive shrinking and the nullability contracts are reported as before.